The app no longer builds. At startup it calls a phone-number initialiser that the libphonenumber we now use does not provide, and the FCM token cannot be stored through a setter call. Startup should load number metadata, and token storage should compile and keep working.

In onCreate I call PhoneNumberUtil.init(applicationContext), but this libphonenumber takes no context. It reads its metadata from its own jar, so there is nothing to initialise. Calling PhoneNumberUtil.getInstance() once at startup still loads the metadata early, before any screen parses a number. I'll leave a comment explaining why no context is passed. The TTS setup that follows stays as it is.

For the token, fcmNotificationToke is a lateinit companion property, so Kotlin already generates a JVM setter named setFcmNotificationToke. If I declare a function with that name, it clashes with that setter's JVM signature. Giving it @JvmName("storeFcmNotificationToke") avoids the clash and keeps the call form working for Kotlin callers. The messaging service will simply assign the property, and its try/catch still reports failures to Sentry. Other callers need a look. A test should check that startup does not crash and that a token stored by either route reads back unchanged.